The sync experiments interactor still uses Java-style getter functions for tags experiment params, public training field-task project ids and the stepable-assignment flag, which reads awkwardly from Kotlin. These should become plain properties. Callers also need a way to read the token TTL expiration percentage from experiments.

Today SyncExperimentsInteractor exposes getTagsExperimentParams, getPublicTrainingFieldTasksProjectIds and getUseStepableAssignment as functions. I turn them into vals. Kotlin callers then read them as properties. Java callers still see the same getter names, so only Kotlin call sites, the impl and test fakes need updating. In SyncExperimentsInteractorImpl each one has to stay a custom get() rather than a stored field, because envConfig is replaced on every sync. A cached value would go stale. The project-id parsing keeps its behaviour: optLong turns non-numeric entries into 0, and duplicates collapse in the set.

I also add tokenTTLExpirationPercentage() returning Int. The impl and every fake need it. I still need to check where the value comes from in config and what the fallback is when it is missing. While in the impl, I replace OptionalUtils.wrap with Optional.ofNullable, call isPlatformVersionFresh() as a function, and use orElse(null) ?: JSONObject(). Tests should pin the default and the parsed value for the percentage, and the project-id parsing.